When the offer details screen is recreated, for example after rotation or process restore, the offer it shows is lost, so any later action on it can fail or crash. The screen should still know its offer after restore, without rebuilding the UI from the intent extras a second time.

Right now onCreate reads the intent extras only when savedInstanceState is null, and that is where offerCard is populated. When the activity is restored, that whole block is skipped, so offerCard probably stays null for anything that later reads it, such as the follow status observer or click handlers. The intent still carries the "offerObj" string on restore, so the data is there. It just isn't read.

I don't want to drop the savedInstanceState check, because that block also drives the first-time UI drawing, and repeating it on restore is what the guard exists to avoid. So I'll add an else branch that only deserializes "offerObj" with Gson into offerCard, guarded by a null check on the extra. I'll also update the comment to match. A test should recreate the activity and confirm offerCard is non-null and matches the intent's offer. It should also confirm that a missing extra doesn't crash.